The add-friend search screen no longer builds. Its view-binding references use field names that don't match the ids in its layout, including the included title bar and search bar. Two helper calls, the avatar image loader and the network-error toast, also don't line up with what the shared utilities offer. Sibling screens such as add-group-members and friend details have the same mismatch.

The screen should compile again and behave as it does now. Typing shows the search-code row and delete icon, the not-found hint appears or hides as before, and toggling between the search bar and the edit field still works.

This screen gets its views through a view binding. The code refers to fields such as searchCodeArea, deleteIcon, idText, notUserText, searchEditArea, headTitle.backImage and searchView with searchCancelIcon, searchClearIcon and searchSubmitIcon. The click handler compares view ids against R.id.imgv_delete, R.id.llSearch, R.id.rlSearchCode and R.id.search_button. Those ids imply generated binding fields named imgvDelete, llSearch and rlSearchCode, not deleteIcon or searchCodeArea. The Java side and the layout have drifted apart. The generated binding has no fields with those names, so the class fails to compile.

I could rename the layout ids to fit the Java names, or rename the Java references to fit the layout. The R.id constants already in onClick follow the layout's naming. The sibling screens also need their references moved to the layout-derived names, for example txtCreateGroup, imgvDelete and editContent. So aligning the Java with the layouts is the smaller and more consistent fix. It also leaves any other code that reads those ids alone. I map each old name to the layout's id: the search-code row becomes rlSearchCode, the delete icon imgvDelete, the id label txtID, the not-found hint txtNotUser and the edit container rlSearchEdt. The included title becomes linTop with headTitleIvBack, and the included search bar becomes search with llSearch, condDialHistory and conSQ.

The included layouts need care. linTop.getRoot() and search.getRoot() only exist as nested bindings if the include tags carry those ids, so I still need to check the XML. The onClick branches for llSearch and rlSearchCode depend on the listeners being registered on views that really carry those ids. Registering the listener on search.llSearch matches the llSearch branch. I should confirm what condDialHistory and conSQ are inside the search bar, because onClick has no branch for their ids in the parts I'm touching. Clicks on them probably fall through harmlessly, but that deserves a look.

The two helper calls also need fixing. I switch the avatar load to GlideUtils.loadRoundPlaceholder with the same size, URL, target and placeholder drawable. The network-error toast moves from showToastRes to PxToastUtils.showToast with the string resource id. Both assume the framework utilities expose those signatures, which I still need to confirm against the utility classes. If showToast only takes a String, I'd have to resolve the resource first.

Behavior must stay as it is. The text watcher shows the code row and delete icon and copies the text into txtID when input is non-empty, and hides the row, the hint and the icon when it is empty. Tapping the code row with empty input keeps the row visible, hides the hint and shows the toast. In the failure callback, the -100 code shows the not-found hint and hides the detail area only when the network is up. When offline, the toast shows and both result views are hidden. toggleSearchMode still clears txtID and the edit text and only opens the keyboard when the edit area is shown.

A test should first pin down that the screen compiles and inflates without a missing-view crash. After that it should check four things. Entering text makes rlSearchCode and imgvDelete visible and sets txtID. Clearing the text hides rlSearchCode, txtNotUser and imgvDelete. Tapping the delete icon clears the field and hides the detail area and the hint. A null search result shows txtNotUser. The other screens with renamed bindings, such as add-group-members and friend details, need the same compile-and-inflate check.